In the wallet promo screen, a link click hands its URL on as a plain String, so an empty link can reach the open-link output. Link URLs coming from the promo screen should be guaranteed non-empty all the way through, so that opening a link never starts from a blank address.

Right now PromoViewModel.onLinkClicked takes a String and launches a coroutine on viewModelScope that sends PromoScreenOutput.OnOpenLink(url) through io.output. Nothing checks the value, so an empty string would travel unchanged to whoever opens the link. The foundation module already has NonEmptyString. Typing the parameter as that moves the guarantee to the type level, so the caller has to decide what happens with an empty link. I prefer that to adding an isNotEmpty check in the view model, which would silently drop clicks and would still leave the output's type allowing empty values.

Since onLinkClicked is an override, the interface that declares it probably needs the same parameter type. OnOpenLink's payload probably becomes NonEmptyString too, or it no longer compiles. The UI code that calls this, and whatever consumes the output, still need a look so they build or unwrap the value. A test should check that clicking with a given NonEmptyString emits OnOpenLink carrying that same value.